The 4x2 home-screen widget provider no longer builds against the rest of the app. Its resource class, the document-kind lookup and its enum, and the thumbnail path and cache calls all still use older names that neighbouring classes have since moved away from. The widget should compile again and keep its current behaviour. Recent-file rows should still get the writer (blue) or spreadsheet (green) line, and a row's thumbnail should still come from the existing file or from the history cache. It matters because the widget is one of the entry points that opens documents.

Right now the widget provider imports `R` from `cn.norvavio` and identifies a file's kind with `OfficeApp.getAppType`, which returns a `DocumentAppTypes.AppType`. It compares that value against `WRITER` and `ET` to pick the row's accent line. For thumbnails it asks `OfficeApp.getThumbnailPath` whether an image exists. If none does, it falls back to `HistoryManager.getCachedThumbnail` and saves the bitmap as PNG to `PreviewFileCache.getWidgetPath`. The surrounding classes have moved on. `PreStartActivity`, `DocumentManager` and `MultiDocumentActivity` import `R` from `cn.norvavio.moffice_eng`, and document kinds are now `FileRecord.FileType`, which has `DM` in `DocumentManager`. So this file refers to names that are out of step with the rest of the project.

The fix is to align the names, not to rework any logic. I switch the `R` import to `cn.norvavio.moffice_eng.R` and replace `DocumentAppTypes` with `FileRecord`. Then I call `getFileKind` and compare against `FileRecord.FileType.WRITER` and `.ET`. I also use `OfficeApp.getWidgetPath` for the existence check and `getThumbnailByPath` for the cached bitmap. I should check that `FileRecord.FileType` really has `WRITER` and `ET`, since the other files only show `DM`. I also want to confirm that `OfficeApp.getWidgetPath` resolves to the same location that `PreviewFileCache.getWidgetPath` writes to. If the two differ, a thumbnail saved from the cache would never be found on the next refresh. The `unnamed.FileType` import stays for now, but I still need to check whether anything in the file uses it. The drawable and colour resources (`widget_blue_line`, `phone_ss_theme_color` and the others) have to exist in the new `R`.

For testing, the file must compile. A writer file should get the blue line or phone writer colour, and a spreadsheet should get the green line or phone spreadsheet colour. A kind the lookup doesn't recognise should leave the row's line alone. A missing thumbnail with a cached bitmap should end with the image written and `imageFlag` set to true.